MainActivity no longer matches the shared base classes it builds on. The navigation activity now hands its content container over as non-null, and the config view model exposes its state through an accessor method, so the build breaks. MainActivity should compile against these bases again, and config loading and saving should behave as before.

MainActivity overrides onCreateAfter with a nullable FrameLayout container, but the NavActivity hook now declares it non-null, so the override signature has to change. It also reads configViewModel.state as a property, which no longer resolves now that the view model offers getState(). Other screens change the same way: StudyActivity, RegisterFragment, VideoLessonListFragment and LessonFragment all move to getState(). I keep the observer registered before getAppConfig() runs, so the fetched state still reaches onChanged, and the fetch still happens only when verifyAvailableNetwork is true.

Both when blocks, the one on ScreenState and the one on the render state, only handle some cases. The compiler probably now requires these statements to be exhaustive, so I add an empty else branch to each. Every unhandled state stays a no-op, which is what the existing comment already says. A test should check that a Render state still updates the UI and writes the stored version codes, that other states change nothing, and that without a network the stored values stay as they are.